The domain use-case interfaces and their implementations, SendUserPayslipUseCaseImpl among them, declare their return type as an unclear RxJava type, `f_2`. Callers cannot tell what comes back from `invoke`. These signatures should state plainly that they return RxJava 3's `Flowable`.

Today SendUserPayslipUseCaseImpl imports io.reactivex.rxjava3.core.f_2 and declares `invoke(String periodId)` as returning `f_2`. The same opaque name appears throughout the domain interfaces: payroll, tenant, performance goals, reimburse, time requests. Even AddGoalKpisRequestImpl types a local as an internal operator class, c_2. The stream semantics are already a Flowable. The name just hides that from anyone calling the use case. So I am renaming the type, not changing behaviour.

I could retype only this implementation. That would leave it out of step with SendUserPayslipUseCase, and the override signatures have to match. So the interfaces and all of their implementations move together, and the rest is probably found by searching for remaining f_2 imports. The body stays as it is, including the s7.a_2.f null check on periodId and the repository call. A compile of the whole module, plus a check that callers still subscribe as before, covers it.